In the EMV listener, the field that holds tag 5F24 is called `transactionDate`, but 5F24 is the card's application expiration date in YYMMDD form. That name misleads anyone reading the expiry logic, the value passed to `setExpDate`, or the "Fecha de exp" log line. It suggests the transaction's own date is being used.

The track 2 fallback also uses an unclear local name, `ICO`, for where the expiry digits start. Names here should say what they hold.

Card processing, logging and the stored card data must behave exactly as they do now.

Today the listener reads tag 5F24 with `emvHandler.getTlvData(0x5F24)`, turns it into a hex string, trims it and stores it in the package-private field `transactionDate`. The comment above that assignment already says the value is the application expiration date as YYMMDD digits. Everything downstream treats it as an expiry. The else branch takes the first two characters as the year after "20" and the next two as the month, then builds `expDate2` as "01/month/year". The raw value goes to `emvCardData.setExpDate`, and the summary message prints it after "Fecha de exp:". Only the name says "transaction", which invites the wrong reading.

The fix is a plain rename to `expirationDate` at every use: the declaration, the assignment, the null check, the log line, the two substrings, `setExpDate` and the summary string. I prefer it to `expDate`. That name sits too close to the local `expDate2` and the setter, and `expirationDate` reads unambiguously. I keep it a field rather than narrowing it to a local, so the rename touches nothing beyond names.

The field has no access modifier, so other classes in the same package could refer to it. That still needs a look before I rename it. Any such reference has to move too.

In the track 2 fallback, `ICO` holds the index just past the "=" separator. It is computed through a throwaway `i1`. I fold that into a single assignment to `expiryStart`, equal to `track.indexOf("=") + 1`, and use it for the year and month substrings. The arithmetic is identical.

If "=" is missing, `indexOf` returns -1 and the start becomes 0, exactly as before. An out-of-range substring still lands in the existing catch, which increments `icCardDenied`. The `expirationDate == null` check also stays as it is. Whether it can ever be true depends on what `bytesToHexString` returns for a missing tag, and I am not changing that behaviour here. The 37-character truncation of the track also stays untouched.

This is part of a wider naming cleanup, so similar opaque names elsewhere get the same treatment. Within this class, nothing else needs to change.

Since behaviour must not move, tests should pin down the current outputs. A 5F24 value of "251231" should give year "2025", month "12" and `expDate2` "01/12/2025", and `setExpDate` should receive the raw "251231". In the track 2 path, a track with digits after "=" should yield the year and month taken from the first four of those digits. A malformed track should still increment `icCardDenied` rather than crash. The summary message should still show the raw expiry after "Fecha de exp:".